BitmapMaskComposer's coroutine body checks its resume result through an unclearly named helper, sh.m_2.v0, and implements Function2 as a raw type. It should use the standard Kotlin runtime call and a typed Function2, matching the other bitmap coroutine bodies, so it is readable and maintainable.

Right now invokeSuspend begins by calling sh.m_2.v0(result). As far as I can tell, its only job is the usual coroutine entry check: if the resume value holds a failure, throw it. The Kotlin runtime already does exactly that in ResultKt.throwOnFailure, so I will call it directly and import kotlin.ResultKt. I still need to confirm that sh.m_2.v0 does nothing beyond that check, because any extra behaviour would be lost. I will also make the class implement Function2<Object, Object, Object> instead of the raw Function2. That removes raw-type warnings and matches the untyped invoke signature, without changing how callers use it.

The same edit applies to the sibling bodies: the loader, the cropper, the colour calculator, the fill, the save and the mask coroutines. Doing them together keeps one consistent pattern. The throwOnFailure call sits before the try block, so a failed resume still propagates and is not swallowed into the null result. A test should pin down two things. First, invoking with Unit still yields an ARGB_8888 bitmap with the source's width and height. Second, a failure result passed to invokeSuspend rethrows that exception.